The player UI controller in the demo app has several small faults. Starting DLNA crashes when the SDK returns no DLNA instance. Pressing play or pause while a pre-roll ad is already playing does nothing. Setting a new vid also overwrites the cid on the player video info and leaves the UI's own vid stale. When net info arrives after playback has been requested or is underway, the controller's play state is thrown back to a net-info state, which breaks later start and pause handling. All four should behave correctly without crashes or lost state.

In startDlna the code takes TVK_SDKMgr.getProxyFactory().getDlnaInstance() and at once calls isHasDevice() and search(false) on the result. If the factory hands back null, that is a null-pointer crash. The simplest fix is to return early when the instance is null. setState(0) has already run at that point, and I'll leave it there. Probably nothing else in the method needs the manager before that check.

The start and pause handler passes the press on to the player only in VIDEO_PREPARED, VIDEO_PLAYING or PREAD_PREPARED. Any other state records VIDEO_START. So once the ad moves to PREAD_PLAYING, a pause goes nowhere, and the state is even pushed back to VIDEO_START. I'll add PREAD_PLAYING to the allowed states. The isStart branch only changes PREAD_PREPARED to PREAD_PLAYING, so a start in PREAD_PLAYING leaves the state alone. I still need to check that the pause branch sets a sensible state coming from PREAD_PLAYING.

When a vid is supplied, the code writes it into the player video info's vid and also its cid. The comment says this is meant, but putting a vid into the cid field looks wrong. It also means mVideoInfoUI's own vid never changes. I'll set the player vid and mVideoInfoUI.setVid(vid), drop the setCid call, and fix the comment to match.

The net-info callback shows controls if the state is PREAD_PREPARED. In every other case it sets VIDEO_NETINFO. That is right when net info arrives early, but it also overwrites states like VIDEO_START, VIDEO_PREPARED, VIDEO_PLAYING and PREAD_PLAYING. I could list the states that must be kept, but it is safer to list the early ones where recording is correct: PLAY_IDLE, PLAY_CGI and PREAD_PREPARING. I'll widen the comment to match. Tests should cover these cases:
- A null DLNA instance does not crash.
- Pause during PREAD_PLAYING reaches the player.
- Net info after a play request keeps that state, and net info before preparation still records VIDEO_NETINFO.
- After a vid change, the cid is unchanged and both the player and UI vids match.